Deep-link entry points record where a launch came from and which URI it targeted, and they open sections, through differently named FlipboardManager and SectionLauncher calls. The Facebook deep-link handler should use the same navigation-source, pending-target and section-opening calls as the other handlers, so this bookkeeping is consistent everywhere.

Right now FacebookDeepLinkHandler calls setLaunchSource("facebook_app") whenever the intent is non-null. When the intent has a data URI, it also calls setLaunchUri with that URI, resolves a section id, and opens it with SectionLauncher.fromSectionId. The URL handler, meanwhile, switches from recordNavigation and recordUrl to setNavigationSource and setPendingNavigationTarget, and section opening across the handlers moves to forSectionId. If this handler keeps its old names it drifts apart from the others, and once the old methods go away it probably stops compiling.

The change here is a straight rename at three call sites. The behaviour stays the same: the source is still recorded even when there is no data URI, the "facebook_app" value is unchanged, and the activity still finishes either way. I still need to confirm that setNavigationSource and setPendingNavigationTarget keep the storage semantics of the calls they replace, and search the project for any remaining callers of the old names. A test should launch the handler with and without a URI and check that the source is set both times, and that the target is set and a section opened only when a URI is present.